Fire-and-forget coroutine launches in the settings and planning UI callbacks go through a project-specific helper, `coroutines.CoroutineLaunchers.launch$default`, driven by an unclear bitmask. That hides what context and start mode are used. These call sites should launch directly through the standard kotlinx.coroutines launch API, with the same default context and start behaviour.

In `ClearSelectionAction.invoke`, the current code clears `selectionState` and then calls `CoroutineLaunchers.launch$default` on `scope`. It passes null context and start arguments and a mask of 3, along with a new `PlanLauncher` built from the context and the days, breaks, effort and focus states. The comment says mask 3 keeps the default context and start. The helper's indirection and magic mask make that something a reader has to take on trust. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which state those defaults outright. Those imports go in, and the stale mask comment should probably be reworded.

The same substitution applies in `DaySelectionHandler` and in each branch of `SettingsCallbacks`. Other callers of the helper probably need a look too, and so does whether the helper is still used anywhere afterwards. Ordering must stay the same: the selection is cleared before the launch, and nothing waits on the returned job. A test should check that after invoke the selection is null and a `PlanLauncher` coroutine starts on the given scope.